The user more-info view in the story viewer uses misleading names. A comment about the lifecycle property carries an odd "Mended:" prefix. The description's boolean is called `descExpand`, but it actually records whether the text overflows its current line limit. That makes the "...more" logic easy to misread. I want this view cleaned up so the names say what they mean, with no change in behaviour.

In `IRLUserMoreInfoView`, the description block keeps two unkeyed `remember` states: a boolean and `descLineCount`. The boolean is set from `onTextLayout` as `result.hasVisualOverflow`, and when it is true the "...more" annotated string is built. So the flag means "the text is clipped at the current `maxLines`", not "the user expanded it". The name `descExpand` suggests the opposite role and invites bugs, such as toggling it on tap. I'm renaming it `descOverflow` at its declaration, its assignment in `onTextLayout`, and the `if` that shows the "more" link. I'm also dropping the "Mended:" prefix from the lifecycle property comment. The wording about Lifecycle 2.6+ declaring `LifecycleOwner.lifecycle` as a property stays.

The variable is local to the composable, so nothing outside the file refers to it. The existing comment about both remembers having no key still holds, and so does the keep-state-across-new-text behaviour, since the `remember` structure is unchanged. The sibling files get the same tidy-up, for example `onSingleTab` becomes `onSingleTap` and `scene` becomes `isPreview`. Those need their call sites checked, but this file does not. A test only needs to confirm that the "more" suffix still appears exactly when the text overflows `descLineCount` lines.